In the email confirmation sheet, the flows that hide or show the keyboard keep being collected after the fragment's view is destroyed. When the view is recreated, collectors pile up and may act on a dead view. They should stop when the view goes away.

In onViewRestored, EmailConfirmationFragment launches two collectors, one on viewModel.viewCommands and one on viewModel.commands, into the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. The comment even says they are cancelled when the fragment is destroyed. If the view is torn down and restored while the fragment survives, for example when the sheet goes on the back stack, onViewRestored runs again and adds a second pair of collectors. The old pair keeps calling keyboardPlugin.clearTarget and other keyboard actions against stale view state, and each command gets handled twice.

The fix is to launch both into viewLifecycleOwner.lifecycleScope, so each view instance owns its collectors and they are cancelled in step with the view. I'll also reword the comment to say the view's scope. Cancelling by hand in a teardown callback would also work, but that is more code for no gain. I should check that onViewRestored runs only once viewLifecycleOwner is available. A test should restore the view twice and assert that one command triggers exactly one keyboard action.